When the owner home page activity is recreated, for example after a configuration change or process restore, the tab area can show stale copies of earlier tab fragments stacked with the current one. Switching tabs should always show exactly one tab's content.

In showTabFragment I open a transaction, take the reused fragment from the fragments list and show or add it depending on its state. The fragments list is probably rebuilt with fresh instances whenever the activity is created. The FragmentManager, though, restores the fragments it saved before, which are probably tagged by their index ("0", "1" and so on). Those restored instances are not in my list, so nothing ever hides them, and they stay attached alongside the new ones.

Before showing a tab, I loop over every index. I look up the fragment with that tag, and if one exists that is not the same object as fragments.get(i), I remove it in the same transaction. When the tagged fragment already is my instance, I leave it alone. I could reuse the restored instances instead, but that means changing how the list is built and how each fragment gets wired up. Removing the strays stays local to this method. A test should recreate the activity and switch tabs, then check that only one fragment is attached per tag and that nothing overlaps.